In the statistical gain service, two methods copy the plant type cache into a local Map variable that is used only once, just to look up the type for a plant id. The aim is to remove this redundant temporary so the code reads more clearly. Behaviour must not change.

Right now both the curve-drawing method and the PCS-series method assign systemCache.plantTypeList to a local Map<String, String> called plantTypeList. The very next line uses it once to get the entry for pId. The local is an alias for the same map and adds nothing. It is the same kind of needless temporary as the "build a HashMap then return it" pattern in the energy monitor service, which I am tidying in the same pass. The fix is to call systemCache.plantTypeList.get(pId) directly. I could instead cache the map in a field, but it is read only once per call, so inlining is the least change.

The lookup result is the same, so the branching on "1" and "2" and the empty-curve fallback behave exactly as before. That includes a missing pId, which still gives null. Any tests that cover the curves for each plant type, and for an unknown id, should pass unchanged.